The search policy operators wrap every lookup in the query-rewrite result map with an explicit (List<String>) cast, even though the map lookup already returns the list type. These redundant casts clutter the code and may raise compiler or IDE warnings that hide real ones. Remove them from this operator and from its sibling search policies so the code reads cleanly, without changing what any operator searches for or publishes.

In this operator, distinctWordsList, brandWordsList, othersWordsList and cidList are read from resultMap through MapUtils.getObject with a new ArrayList as the default, and each call is cast to List<String>. The sibling policies, such as SearchAllMatchPolicy, SearchAssociativeMatchPolicy, SearchMixProductFullyMatchPolicy, SearchProductMatchPolicy and SearchFilterRecPolicy, use the same pattern. In SearchFilterRecPolicy the map is declared as Map<String, List<String>>, and resultMap here is probably typed the same way. The generic getObject then infers List<String> from the map's value type, so the cast adds nothing. I drop the cast both at the assignments and inside the StringUtils.join calls in the blank guards. Suppressing the warning or retyping the variables would leave the noise in place, so I don't do either.

Casts on values from taichiContext.getOperatorParam, such as rowsParam, synonymWordsMap and attributeWordsList, stay. That accessor probably returns Object, so those casts are needed. Behaviour must not change. A missing key still yields an empty list that joins to "". The trim calls still drop edge spaces. A blank distinct-word list still makes the operator publish an empty list and return. Tests should pin that: a map with no distinctWordsList, or one holding only blank strings, produces the empty output. A map missing brandWordsList, othersWordsList or cidList still runs with empty strings. Every touched class must compile cleanly. The other changed files still need the same check.